The COM wrapper class for Excel leader lines uses the name newInstance for nearly everything. It names the constructor arguments, including the CLSID and ClsCtx pair, where the second one is newInstance1. It also names the local out-parameter objects in the property getters. Someone reading this class cannot tell an IUnknown argument from a class ID or context, or tell a constructor argument from an object the COM call fills in. The names should describe what each value is. Behavior must stay the same: same vtable slots, same return objects.

Right now ILeaderLinesImpl has constructors taking (IUnknown newInstance) and (CLSID newInstance, ClsCtx newInstance1), and both pass straight to super. The getters getApplication, getCreator, getParent and getBorder each build an empty wrapper in a local also called newInstance. Each hands it to invokeStandardVirtualMethod at slots 7, 8, 9 and 10 inside a Pointer.OutOnly, then returns it. So one name means three different things: a wrapped interface pointer, a class ID plus creation context, and an output slot. The other constructors in the class already use clearer names like aIUnknown, aClsid and aClsContext. That makes the newInstance ones stand out even more.

I plan to rename only. The constructor arguments become unknown, clsid and clsctx, matching their types. The getter locals become outParam0, which says the object is the first out parameter of the call rather than a new object the caller owns. I could add doc comments instead and keep the names, but the confusion starts at every use of the name, so the identifiers themselves should change. I'm leaving the type names, slot numbers, byte flags and Parameter arrays as they are.

The getApplication comment says the null check never holds for a new object, so the callee always fills the local through the OutOnly pointer. That comment names the variable, so it has to change with the rename or it becomes wrong. The `== null ? PTR_NULL :` ternary stays as it is. It is dead code for a fresh object, but removing it is a separate cleanup. The cast to _Application in getApplication also stays.

Parameter names are not part of Java's binary interface, so callers are unaffected. Nothing outside the class should need edits, though I should check whether any generated docs or other wrappers refer to these names. Existing tests that call the getters should pass unchanged. If I want something to pin this down, a test should check that each getter still returns the object of the expected type through the same slot.